When an app whose shortcut sits on a customized home page is uninstalled, the page can be left empty while the pager still shows it. Only the reload path resets the pager today. The page should also go away when an uninstall removes its last shortcut. Fragments that are gone should also stop receiving package-change callbacks, so none reach a dead page.

CustomizedPageFragment registers itself with PackageChangedReceiver.addPackageObserver but never unregisters. A destroyed fragment probably keeps getting package callbacks and keeps a dangling reference. The MainPageFragment onDestroy has the same gap. I'll override onDestroy in this fragment to call removePackageObserver after super.onDestroy, and I'll add the same call in MainPageFragment. In the package-change handler, a value of 2 reloads and rebinds and resets the pager when the list empties. Any other value only calls ShortcutDbUtils.removeUninstalledShortcuts, so an emptied page stays. After that removal I'll check shortcuts.size() == 0 and call resetPager on the AsusKidsLauncherActivity. I'll also update the javadoc to say the reset happens either way.

removeUninstalledShortcuts also needs to hide the freed last slot's icon and label, since the rebind leaves it visible. Tests should uninstall apps across a full first page and a second page. They should check the stored rows, the shortcuts left on each page, and that emptying a page resets the pager.